Every presenter exposes its current, possibly detached view through an overridden accessor named `showBookmarkAdded()`. The name reads like a UI command, and in the task video and forum question presenters it produces calls such as `showBookmarkAdded()?.showBookmarkAdded()`, where the accessor and a real view method share one name. This misleads readers and invites mistakes in bookmark handling. The accessor should get a name that says it returns the attached view, or null after `setView(null)`. It must behave exactly as before in every presenter, its doc comments and the classes that override it.

Each presenter here keeps a nullable view and overrides an accessor that returns it. In `QuizPresenter`, every update inside `launchDataLoad` goes through `showBookmarkAdded()?.`, so a result that arrives after `setView(null)` is dropped. That behaviour is correct. The name is the problem. It looks like an instruction to show a "bookmark added" message, not a getter. In the task video and forum question presenters, the bookmark toggle calls `showBookmarkAdded()?.showBookmarkAdded()` followed by `showBookmarkAdded()?.showBookmarked()`. The first half of that call is the accessor and the second half is a real view method, and nothing in the text tells them apart.

The cause is probably just how the abstract member on the shared presenter base is named. Every subclass has to override it, so the misleading name spreads to all of them. I want a name that describes what it returns, so I'm choosing `attachedView()`. It fits the existing doc comment: the view is attached through `setView` and may be null.

I considered simpler-looking options and rejected them. Calling `view?.` directly everywhere would skip the accessor, but the base class probably relies on the override, so the override has to stay. Some presenters, like `LevelPresenter` and `MainPresenter`, already use `view?.` in places and still override the accessor. Naming the accessor `view` would collide with the private `view` field each presenter holds. `getView()` risks clashing with the property-style naming around that field. `attachedView()` avoids all of these and keeps the null-return contract clear. I'm making this a pure rename. No return types change, and no call site changes its safe-call pattern.

The edge cases are mostly about consistency. `BookmarksLecturesPresenter` overrides with an expression body, `= view`, and an inferred type, and it needs the same rename. `IdePresenter` returns `PresenterView?` instead of a specific view type, and that stays as it is. The task video presenter's KDoc names the accessor in prose and has to be updated so it doesn't point at a member that no longer exists. I need to be careful with the genuine view methods `showBookmarkAdded()` on the task video and forum question views. Those remain under their current names, and only the receiver side of each call changes. A blind search-and-replace would break them, so I'll replace only the accessor uses.

Beyond the presenters touched here, the declaration in the base presenter has to be renamed in the same step, or no override will compile. I also need to check for other presenters, test doubles or mocks that override or stub the old name, and for any base-class code that calls it internally. The compiler will flag missing overrides. It won't flag stubs in mocking frameworks that match by name, so those still need a look.

The tests should pin behaviour, not the name. With a view attached, a presenter should still forward results as before. The bookmark toggle should still report both the added or removed message and the marked state. In the quiz presenter, marked and enabled should still change together on toggle, and only enabled should change on load. After `setView(null)`, a pending `launchDataLoad` that completes should touch no view method at all. A test should also confirm that the `showBookmarkAdded()` view callback is still invoked on the task video and forum question views when a bookmark is added, since that is the spot a careless rename would break.